Fragments across the app declare their view models through an unclear lazy type, w0_2, built by helpers that differ per file (ga.c_2.b, TaskAwaiter.lazyViewModel, TaskAwaiter.createViewModelLazy) and read through an unnamed a() call. This makes the code hard to follow. The view model fields should instead use a plain, readable lazy holder, built and read the same way everywhere.

In this fragment, viewModelProvider is a w0_2 built by ga.c_2.b. That helper takes the fragment, the FrameViewModel class reference, a store producer r1_2(this, 15), an extras producer FragmentExtrasProvider(this, 7), and a factory producer r1_2(this, 16). getViewModel() then reads it through a(). Sibling fragments do the same thing through TaskAwaiter helpers with other names. I plan to construct androidx.lifecycle.ViewModelLazy directly and read it with getValue(), so every fragment has one clear pattern.

ViewModelLazy's constructor takes the producers in a different order from the helper. The order is class, store producer, factory producer, extras producer. So r1_2(this, 16) moves ahead of FragmentExtrasProvider(this, 7). If I keep the helper's order, the factory and extras producers would be swapped, which is the main thing to get right. The same reorder and rename are needed in the other fragments that use this pattern. Imports of w0_2 and TaskAwaiter are dropped where they are no longer used. A test should confirm that getViewModel() returns the same FrameViewModel instance on repeated calls, built from the right store and factory.